When a log file is configured on the data source, the data source opens a writer on that file. When that writer is later replaced or disabled with setLogWriter, it is never closed, so the file handle leaks and buffered output may never be written. The data source should close the file writer it opened once that writer is replaced, but should leave writers supplied by callers open.

Today setLogFile opens a PrintWriter on the named file when logWriter is null. It assigns that writer straight to logWriter and keeps no record that the data source created it. setLogWriter first sends a "Disabling LogWriter" notice to the old writer when the new one is null, then overwrites logWriter. A writer opened from the file therefore just drops out of reach: the handle stays open and anything still buffered may be lost. I can't close every old writer. A writer passed in by the caller belongs to the caller, and closing it could break something else they have it attached to.

So I'll keep the file-opened writer in a separate private field, logFileWriter, and set it together with logWriter in setLogFile. In setLogWriter I close the old writer only when it is non-null and is that same instance. The close must come after the disabling notice, so the notice still reaches the file. If the writer passed in is the current one, closing it would break it, so this case probably needs a guard or at least a look. logFileWriter still points at the closed writer afterward. That is harmless, because the identity check fails for any new writer.

Tests should check three things. Replacing a file-opened writer closes it, and the disabling notice appears in the file. A caller-supplied writer stays open after it is replaced. When opening the file fails, logWriter stays null and nothing is closed.